PlayerViewModel and several other view models keep their observable state in project-specific holder types: MutableLiveValue and LiveValue. They also serialize background metadata through a custom JsonConverter. The rest of the app is moving to the standard Android lifecycle types, so these wrappers create two parallel idioms for the same thing. They also keep the view models tied to helpers we want to retire. PlayerViewModel should expose its state through the standard lifecycle mutable live data type. It should use Gson for the background JSON, while keeping the same fields, getters and runtime behaviour for the screens that observe it.

Today PlayerViewModel declares nine public state holders as MutableLiveValue: messages, currentUnit, isLoading, loggedOut, errorMessage, providerInfo, progressValue, playbackState and streamResult. It creates them in the constructor, seeding isLoading with Boolean.FALSE and playbackState with null. The getters getErrorMessage, getRecentCurrentUnit, getAlerts, getLoadingFlag and getProviderInfo return that type, as do the static accessors access$getLoggedOut$p and access$getStreamResult$p. observePremiumCheck builds a local MutableLiveValue, which onPremiumCheckResult fills with postValue. Separately, the background handling parses metadata's "stream_backgrounds" string into Backgrounds with new JsonConverter().fromJson. It then writes the chosen Url back to prefsManager.setBackground with new JsonConverter().toJson.

The other view models are already being converted. PasswordViewModel, AuthViewModel and LoginViewModel swap LiveValue for androidx MutableLiveData. RegistrationViewModel moves onto ViewModel and MutableLiveData. PlayerViewModel has to follow, or observers would have to handle two kinds of holder. I am choosing a straight type swap over an adapter or a typealias onto the custom class, because the goal is to stop depending on it entirely. I am also keeping every field public and every getter name unchanged, so the fragments binding to these getters only need their declared types updated, not their logic.

The swap is only this mechanical if MutableLiveValue matches MutableLiveData's API. The code here already calls postValue on it, which MutableLiveData has. The constructor forms, empty and with an initial value, also exist on MutableLiveData. PasswordViewModel, by contrast, has to rewrite .set(...) calls to setValue(...), so LiveValue's API differs. I need to grep for any uses of MutableLiveValue-specific methods among PlayerViewModel's callers, and in the parts of this class I haven't reworked yet, and rewrite them to setValue or postValue. For playbackState the explicit null initial value produces a holder that has a value, null, rather than no value at all. That keeps it the same as the old seeding, as far as I can tell. isLoading keeps its FALSE initial value. LiveEvent fields (isRefreshing, dialogEvents) and the LiveData fields premiumState and connectivityState stay as they are.

For JSON I am using Gson directly, since JsonConverter only wraps fromJson and toJson here. One thing to check is whether JsonConverter configured anything special, such as naming policy or null handling. If it did, a plain new Gson() would read or write the stored background differently. Previously saved values in prefsManager must still parse wherever the background is read back. The fromJson call stays inside its try/catch, so malformed metadata still falls back to null data and a random stored background.

Beyond this file, the consumers of PlayerViewModel's getters need their imports and declared types updated. Any code that passes a MutableLiveValue into onPremiumCheckResult must pass MutableLiveData instead. Once no references remain, the MutableLiveValue, LiveValue and JsonConverter classes can probably be deleted, though that needs a project-wide search first.

Tests should pin a few things. isLoading starts at false. observePremiumCheck's returned LiveData receives the boolean posted by the user manager callback. The background selection uses the first Url from stream metadata when it is present and non-empty, and otherwise stores a random one from backgrounds. The stored string must round-trip through Gson into an equal Url. When metadata holds invalid JSON, the fallback path must still run without throwing.